In AddDevicePresenter.addDevice, the integer parameter is named `version`, but its value is sent as the "serviceno" field of the add-device request. The name misleads anyone who reads or calls the method. It should be named for what it actually carries, the service number.

Today addDevice takes url, clientNum, an int called version, and guid. It builds a form map whose "serviceno" entry is set from that version parameter, so the value is a service number, not a version. Nothing in the method uses it as a version. I want to rename the parameter to serviceNo and use that name in the form.put("serviceno", ...) call. This is a pure rename. The parameter's type and position stay the same, and so do the request keys and values, so callers compile and behave as before.

addDevice overrides a method from IAddDevice…, so I should probably rename the parameter in that interface declaration too, for consistency. Java doesn't require the names to match, so the interface does not need to change. Call sites stay as they are. A test only needs to confirm that the value passed in still ends up under "serviceno".